The message dialog fragment no longer builds against the current fragment base class and the header binding it uses. Its lifecycle overrides point at hooks the base no longer has, and it refers to views by names the binding does not expose. Bring it back in line so it compiles, while it keeps showing the title, description, icon and skip/done buttons as it does now.

Right now the fragment overrides bindViews, getThemeResId and getStyleResId, and returns a plain BaseViewModel from getViewModel. As I read the base class, which takes the binding and view-model types as generics, the hooks are now initViews and getThemeOverride, and getViewModel returns the view-model type itself. So I'll rename those overrides, narrow the return to PlainDialogBase, and keep the theme value 2132083179. getStyleResId seems to have no counterpart in the base anymore, so it becomes a plain function that still returns 2132083014. Before I drop the override keyword I should check whether anything still calls it.

The setup body reads tvTitle, tvDescription, ivIcon, layoutDone, btnSkip and btnDone, but ItemHeaderBinding5 calls those views hintText, valueText, iconImage, topDivider, unitText and labelText. I could rename every use inside the body, but private extension properties at the bottom of the file keep the dialog's own vocabulary and leave the long setup block alone. The mapping has to be exactly right, and layoutDone mapping to topDivider looks odd, so I need to check it against the layout. A test should open the dialog with KEY_TITLE set and with it missing, and check that the title falls back to empty and that the skip and done callbacks land on the right views.